When a file or media message to a friend or a group fails to send, the chat sometimes leaves it looking as if it is still sending instead of marking it failed. Every unsuccessful send should end up marked as failed, with its file key kept, so the user can see it and retry.

Right now the friend send (`sendToFriend`) and group send (`sendToGroup`) only run their failure handling in the `error` callback of `request`. That handling sets `messageInfo.sendState = -1`, restores `messageInfo.data?.fileKey` and updates the entry in `mapOf[path]`. If a request ends unsuccessfully without reaching `error`, none of that runs and the message stays stuck. This probably happens on cancellation or on a failure reported outside the error path; I still need to check how `request` routes those. I'd rather hang the logic on a completion callback that always fires with a success flag than try to list every failure path separately.

So both call sites move the same body into a `complete` callback and return early when the flag is true. The early check has to come first, because the `it` inside `mapOf[path]?.let` shadows the outer one. The `request` helper in the other file has to offer that completion callback with a boolean, called exactly once per request. A test should drive a failure that skips `error` and check that `sendState` becomes -1 for both friend and group sends. It should also check that a successful send does not mark the message failed.